The track-info code in the player activity uses misleading names. A call that reads as an SD-card search actually gets the track-info dialog ready, and two of the info fields hold the year and the Shoutcast data, not the genre and a comment. These names should match what the code does so readers aren't misled. Behaviour must not change.

ShowTrackDialogTask removes dialog 3, then calls clearTrackInfo and searchForSdCard on the activity. It copies the item's title and description into the info fields, blanks the artist, album, genre and comment fields, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Here searchForSdCard probably does no SD-card work and only prepares the track-info dialog. The fields called infoGenre and infoComment probably hold the year and Shoutcast text, which is why their names mislead anyone tracing the dialog. I'm renaming the methods and fields on the activity to say what they are, rather than adding comments, so every other caller reads correctly too. I'm also updating the ordering comment to name the callback class as it is currently called.

No logic changes. The activity's declarations, the other task and callback code that writes these fields, and any other callers of the old names all need the same rename. Otherwise the build breaks, or a leftover old-named field keeps being written but never read. A test should check that running the task still removes dialog 3 before showing dialog 2. It should also check that the dialog shows only the item's title and description, with the other four fields empty, and that showingTrackInfo is true.